The URL intercept checks in H5UrlInterceptPool clutter their TextUtils.equals calls with explicit (CharSequence) casts on values read from the local map, in the url lookups and in the map comparison loop. These should read cleanly, with no change in behavior.

Today the two url checks look up mLocalMap.get(url) and compare it with "2" or "1" through TextUtils.equals, casting the map value to CharSequence first. The loop that compares two maps key by key does the same, casting both map.get(key) and otherMap.get(key). If the maps hold String values, as the string literals and the (String) cast on iterator keys suggest, the casts are redundant: String already is a CharSequence, so the compiler accepts the values as they are. I still need to check the declared value types of mLocalMap and of the maps passed to the comparison. If any of them is a raw Map or holds Object values, dropping the cast would not compile.

I'm only removing the casts and leaving everything else alone. The containsKey checks, the canGo flags and the loop's exit condition all stay as they are. TextUtils.equals handles nulls the same way regardless, so a missing key still behaves as before. A test should confirm that the "1" and "2" lookups and the map comparison return the same results, including when values are null or keys are absent.